When a project view is generated with the version filter, the subquery that limits projects to those with timesheet entries builds the timesheet table reference with the wrong helper. It should use the properly qualified timesheet table name so the generated SQL is correct.

In GenerateView, the branch that appends the version filter builds a subquery: project internalIdCol IN (SELECT DISTINCT projectIdCol FROM <timesheet table>). The FROM target is currently produced by calling TimesheetTableDef.tableName(metaData, TimesheetTableDef.tableName()), an overload whose name suggests it returns a bare name rather than a qualified reference. That call is probably wrong or no longer exists, given that the column parts use getFullName(metaData) for qualification. The table reference should be qualified the same way, through getQualifiedTableName(metaData, TimesheetTableDef.tableName()).

I am keeping the structure of the subquery and the rest of the where clause exactly as they are and swapping only the helper. getQualifiedTableName probably lives in a shared table-definition base that other files also touch, so I still need to check that it exists with this signature and look for other callers of the old two-argument tableName. A test should check that the generated where string names the qualified timesheet table and that simpleProject.select returns only projects that have timesheets.